PushReceiverTest keeps its own copy of the logic for opening the 常用地址 screen and reading which addresses it lists. The settings screen's test already has helpers that do this. The duplicate can drift from them. The push test should check the listed addresses the same way the settings test does.

CommonUseAddressActivityTest already has `open(editMode, rows)`. It builds CommonUseAddressActivity the way settings does (with edit_mode) or the way the order screen does (with selected_address). It also has `row(list, position)`, which measures and lays out the ListView so a row's view can be read. Both are private, so PushReceiverTest has its own `addresses()` helper. That helper builds the activity, polls the adapter with waitFor, and skips the add row by checking for a null id. It repeats the same waiting and add-row logic in a weaker form.

The smallest fix is to make `open` and `row` public and static-import them into PushReceiverTest. I would rather not move them into AppTestBase, because they only concern this one screen. The push test can then open in edit mode expecting 2 rows (one address plus the add row) and read `R.id.txt_address` of row 0, probably through AppTestBase's `text`. It runs this check both before sign-out and after the next customer signs in. That pins down that the second user sees only their own address. The helpers' behaviour stays unchanged. Only their visibility widens.